MFAManager still gates its quick-action dialog on the old isRemoteFlagF feature check and uses user and MFA accessors that other parts of the app have moved away from. It should read the ID-login feature flag and the current user and MFA state the same way the rest of the authentication code now does. The dialog behaviour must not change.

Right now the launch method branches on isRemoteFlagF(). When that flag is on, the dialog never appears. If mfaUserUseCase.getMFAEnabled() is true it invokes actionLaunchTargetAnchor and returns. Otherwise it runs onUnauthorizedIdLogin if one is given, and does nothing if it is null. When the flag is off, userUseCase.hasTokenSl30() combined with operation == MFAOperation.PROTECTED skips straight to the target, and every other case opens the quick-action dialog. The authentication helpers elsewhere are converging on isIdLoginEnabled() as the single ID-login flag. They also treat mfaEnabled as a property and use userUseCase.user as the user accessor. MFAManager should follow that rather than keep its own variants. If it did not, it could drift from what AuthenticationUseCase decides when it picks ID login.

I'll swap the import and the check for isIdLoginEnabled(), read mfaUserUseCase.mfaEnabled, and replace hasTokenSl30() with userUseCase.user.hasToken(). I still need to confirm that hasToken() answers the same question hasTokenSl30() did, because only PROTECTED relies on it. I'll also rename the flag in the comments so they stay accurate. The branch structure and return points stay exactly as they are. Tests should pin down three cases. With the flag on and MFA enabled, the target runs and no dialog shows. With the flag on and MFA disabled, onUnauthorizedIdLogin runs, or nothing happens when it is null. With the flag off, PROTECTED plus a token goes straight to the target, while other operations or a missing token open the dialog.